Authors who have a name but no surname show no initials on their avatar in the gallery comment list. The avatar should show at least the first letter of the name, so that these people have a recognisable avatar and not a blank circle.

Right now the adapter takes the first character of the name and concatenates it with the first character of the surname in a single expression. When the surname is null, that throws a NullPointerException. When it is empty, substring(0, 1) throws an index exception. The catch block swallows either one, so initials stays "" even though the name is perfectly usable. The existing comment describes this as if it were intended, but it loses information for no reason.

I'll set initials from the name first. Then I append the surname's first letter only when TextUtils.isEmpty says the surname is present. I'll keep the try/catch as a guard, but missing surnames shouldn't hit it any more. The comment needs updating to say that a missing surname gives the name's letter alone. The wall adapter builds initials the same way, so it gets the same fix to keep avatars consistent.

Tests should cover three cases. Name "Xy" with surname "Zw" gives "XZ". The same name with an empty or null surname gives "X". An empty name still gives "".